The About settings screen no longer builds. Its imports point at the old homes of the app-info class, the header view binding and the engineering-mode row, and its screen-building override no longer matches what the preference section base expects. I want the screen compiling again against the current APIs, with the same title, the same transition name and the same row order. The engineering row must stay second, between the first and second standard About rows, so About keeps behaving as users know it.

Right now the fragment binds its header through HeaderBinding, sets the about title on it, and overrides buildScreen as an extension on PreferenceSectionView. It adds rows through addItem, and the second row is a RowMapper built from settings, the number 5 and the fragment. addItem now takes a FragmentListItem receiver lambda. The kind-5 engine row now lives as a branch of a shared dispatching callback in app.sync, which takes an untyped argument and returns Any?. The header layout binding and AppInfo have also moved, so the imports need updating. The base class probably declares buildScreen with the section as an ordinary parameter now, which I still need to confirm. Wrapping the body in with(screen) keeps every addItem call and the this@AboutSettingsFragment references as they are, so I don't have to rewrite each line.

For the engine row, I pass a bound reference to the callback's invoke. Kotlin adapts it to the FragmentListItem receiver lambda and discards the return value, so I don't need a wrapper class. The risk is that the callback's branch casts its captured values and the list item at call time, so a wrong pairing only fails as a ClassCastException once the row is configured. A test should check that About builds its rows in order, with the engine row second and AboutSettingsItemBuilder items 0 through 3 around it, that the title text is set, and that configuring the second row does not throw.